The recorder's export settings are stored under names that describe something else. The background-audio path is called title, the audio start offset is lastTime, the total output duration is startTime, the audio volume is progress, and the video-track volume is speed. Callers in the export and slideshow services, and the audio processing, have to remember this mapping, and a test reads the duration through getStartTime. That invites wiring mistakes. The settings should be reachable under names that say what they hold and what unit they use, with behaviour left exactly as it is.

In BaseMuxerRecorder, five fields and their accessors have names that do not fit how they are used. ExportService passes audioPath to setTitle, audioStartMs to setLastTime, totalDuration * 1000L to setStartTime, audioVolume to setProgress and videoVolume to setSpeed. AudioProcess.doWork reads them back through getTitle, getProgress and getLastTime and puts them into an AudioInfo. There, progress goes into volume and lastTime into startTime. Nothing is wrong at runtime, but every reader has to translate the names, and a "speed" field holding a volume sits right beside videoSpeed.

I will rename each field and its getter and setter to match its meaning. title becomes audioPath, lastTime becomes audioStartUs, startTime becomes durationUs, progress becomes audioVolume, and speed becomes videoVolume. The Us suffix records the microsecond unit. The duration is already set as milliseconds times 1000 in ExportService, and SlideshowRenderService's comment calls it microseconds. I could add descriptive getters next to the old ones, but keeping both sets would leave two names for one value, so I am replacing them outright. The types stay as they are, so the values are unchanged.

The callers have to follow. ExportService, SlideshowRenderService, AudioProcess and VideoToolsTest all switch to the new accessors. The services' own variable audioStartMs is already passed where the recorder expects microseconds, and BaseVideoService hands it straight to grabber.setTimestamp, so I am renaming it to audioStartUs there and in the log lines. In AudioProcess, the concatenateAudio parameters totalTimeSec and speed become totalTimeMs and volume. The method multiplies the duration by 1000 to get microseconds, so it is in milliseconds, and the other argument goes straight into videoAudioModel.volume. The misspelled local miaxedWavFile is corrected as well. Any other subclass or caller of the old accessor names still needs a look so the build stays whole.

Since behaviour should not move, the test should keep pinning the same numbers under the new names. With the speed-3 clip, getDurationUs stays 3000000 and getOutputTime of it stays 1000000.